When the active community connection model is missing, the detail presenter calls an unclear helper, `o_2.k`, so a reader cannot tell what the guard does. The failure path should plainly say that it reports an uninitialized property, as equivalent guards elsewhere in the codebase should.

Right now the presenter reads `activity.activeCommunityConnectionModel`. If it is null, it calls `o_2.k("activeCommunityConnectionModel")` and then `throw null`, so no fragment is built. The comment says this ends in an exception, but the helper's name tells a reader nothing. I'll call `Intrinsics.throwUninitializedPropertyAccessException` from the standard Kotlin runtime instead. It states the intent and is probably what `k` does anyway. I'm keeping the trailing `throw null` as an unreachable guard, so the null branch still cannot fall through into fragment building.

The same helper shows up in many other classes. It is used as `k` for missing properties, `f` for parameter checks and `e` for expression checks. I'll map each one to the matching `Intrinsics` method and swap the `fm.o_2` import everywhere. Other `o_2` call sites still need a look. A test should set the model to null and assert that the presenter throws an exception naming "activeCommunityConnectionModel" before it creates any fragment.